When a user logs out while the phone cannot reach the server, the stored user is cleared but the device stays registered for push notifications. The user then keeps getting pushes meant for an account they left. An offline logout should also drop the push registration, just as an online one does.

The logout request in ProfileFragment is enqueued asynchronously. onResponse runs for any HTTP status, and there the code clears the preferences and unregisters Pushy. onFailure only calls AppPreferencesHelper.disconncet(). By the time either callback fires the login screen is already open. So a network failure leaves a half-logged-out state: no stored user, but a live Pushy registration. I could move all cleanup ahead of the call. That changes the ordering in the success path, which I would rather not touch. Instead I mirror the success path in onFailure, unregistering only when Pushy.isRegistered says so, using Parse.getApplicationContext() because the fragment may already be detached. I also update the comment above the call, which currently says only the preferences are cleared on failure.

A test should go offline and tap logout. It should wait until getCurrentUserInfo() returns null, then assert that Pushy.isRegistered is false. First it has to wait for the registration to exist, so the result is not a false pass.